Three things go wrong in play. A check-in or dialog panel can be answered more than once: a second tap on the daily reward's Get button, or on a dialog's button while the panel is still sliding out, pays credits or calls the handler again. Releasing on Get after pressing somewhere else also pays. In a battle, a 2x2 tower that dies does not free all four of its tiles, so the spot stays blocked for building and for paths. And at the finish panel, a score row under 50 points never reaches the player's total score. All three should be fixed and covered by tests.

Today a panel acts on each release it sees, with nothing to show it has already been answered. A DailyRewardNotification hit twice on its Get area (n.area[3]) probably pays twice, and a Dialog built with Dialog.createDialog probably calls its option callback on every tap until the slide-out ends and it is dropped. The reward also seems to pay on a release over Get whatever the press landed on, so a drag that ends on the button counts as a tap. What I want is one answer per panel, and a release that counts only when the press started on the same button.

I'll fix this on the panels rather than in the game's HUD pointer routing. The router has no notion of a panel having "answered", and blocking all input during the slide-out would also swallow taps meant for whatever sits behind. The test drives LSDefenseCover's game through HUDPointerPressed and HUDPointerReleased. Press on Get, release at (2,2); then press at (2,2), release on Get. Credits must not change. Then two full taps on Get must add exactly 500. For the dialog, I clear the notifications, set cover().dialog, and tap twice at Global.halfScrW and Global.halfScrH + 250/2 − 43, which is the button's spot 43 px above the bottom of the box. The callback count must be exactly 1.

The dead-tower case looks like a footprint problem. A 2x2 turret marks four cells of mm.map.pass when it is placed, but on death probably only its anchor cell gets cleared. The test scans pass for a free 2x2 block, keeping two tiles from the edges. It places tower type 2, the missile turret, through mm.addTower(2, tx, ty, false, false), and checks that the far corner p[ty+1][tx+1] reads 1, so it knows the footprint really was marked. Then it sets hp to 0, calls move 110 times so any death animation can finish, and requires all four cells to be 0. Reading the cells as one string makes a failure show which tile stayed blocked.

For the finish tally, the moving count probably steps in fixed chunks and drops a remainder smaller than the chunk, so a row of 30 never lands. I'll make the last step take whatever is left rather than skip it. The test sets mm.score to 30 and computes the expected allScore as the old total plus 30, plus 200 per unit of money left, plus 10000 per life. It calls the private doFinishGame on EnemyHandler by reflection, because the real win path needs a whole wave cleared. Before the check, the Wait's run clears LSDefenseMapManager.notifications, since a pending notification could hold up the panel.

For edge cases: the tutorial is nulled in both battle tests so it can't grab input or pause the map. The 200-step wait after startLevel gives the map time to load. The dialog is given a null owner, so the callback alone is what gets counted.

Other tests change alongside these. One checks that a landed cannon shell frees its pool slot. One checks that the hp and aim sprites are hollow where they overlay other art. One checks that the chosen server survives a save through User. Those belong to their own classes. This file only needs the new imports for Global, Dialog and BaseTurret.